The home screen post item view no longer compiles against the shared APIs it depends on. The section navigator, the section link model, the image request builder, the overflow button, the briefing manager, the share and comment action types, and the current user model have all been renamed or reshaped in other modules, while this view still uses the old names and arguments. The view needs to be brought up to date so the briefing module builds again. It should behave exactly as it does today: the same publisher and topic tag navigation, image loading and overflow menu, including guest handling.

This view binds a FeedItem into a briefing card. It wires the publisher attribution and the topic tag to BriefingNavigator.openSection, and it uppercases the topic link's name with the view's text locale, falling back to the configuration locale. It loads the item image through ImageManager's request builder with a light gray placeholder and tints the overflow button. It also builds an OverflowMenu with share and flip entries, plus reply for non-guest users. Every one of these touches an API that has moved elsewhere in the project, so the file no longer compiles. Nothing in its own logic is wrong.

The renames I have to follow are these. openSection now takes showDialog and campaign where it took magazineMode and newsletterTrackingKey. The valid section link exposes title instead of displayName, which matches the ValidSectionLink(…, title = …) construction in the URL handler. The image builder's placeholder, load and into become placeholderResource, withImage and intoMediaView. The overflow button's color is set through setDefaultColor rather than a defaultColor property. BriefingManager's section is reached through getSection(). The share payload is AdOverrideSettings.ItemShareInfo. The comment payload is CommentaryEvent.CommentaryClickedEvent, so that import changes too. The user flag becomes isAnonymous. The extensions.format import is now unused, so I can drop it.

I am deliberately doing a straight mechanical migration. I am not reshaping the view. The alternative the code hints at is wrapping the navigator calls or the menu building in local helpers, since the publisher and topic handlers are nearly identical, and the share and reply handlers both build the same SectionNavArgs. That would widen the change and mix refactoring with an API catch-up, which makes review harder. I keep each call site as it is and only swap names, passing the same values: false for the boolean, and the same navFrom and tracking strings.

The semantic mapping deserves care. I am assuming showDialog = false means the same as magazineMode = false did. I am assuming campaign carries the value that used to go to newsletterTrackingKey. I am assuming isAnonymous is true for exactly the users isGuest used to cover. These are probably straight renames, but I still need to look at the new signatures and docs to confirm, because a flipped meaning would silently change navigation or let guests see reply. I also need to check that getSection() returns the same section object as the old property, and that intoMediaView accepts this imageView type.

For edge cases, the topic tag must stay hidden when the link or its title is null. The null-safe title access and the uppercase call keep that path intact. The image branch still runs only when shouldShowImage is set and availableImage is non-null. The publisher else branch still clears stale listeners, so recycled views do not keep an old click target. The menu still adds share and flip only when canShareLink is true. It still adds reply only for non-anonymous users on items where canReply holds.

A test should pin down the observable behavior instead of the renamed calls. It should check that a topic link with a title shows the uppercased, formatted text and is visible, and that a link without a title hides the tag. It should check that tapping the publisher and the topic tag calls the navigator with showDialog false and the campaigns "briefing_plus_publisher_attribution" and "briefing_plus_topic_tag". For an anonymous user the menu should hold only share and flip. For a signed-in user on a repliable item it should also include the commentary entry, which routes a CommentaryClickedEvent through SocialActionRouter.handleComment.